The notice web page fails to build against the current web-fragment base and injection setup, so users cannot open notices in the app. The page should work like the map and inquiry web screens: it shows the notice page, and it records the time the user viewed the notice. The update stays tied to the screen's lifecycle.

NoticeWebFragment still overrides getDestinationType() and getWebArgs() as functions. The base class it builds on, GripWebFragment, now lives in the fullscreen package rather than v2, and it probably expects webDestinationType and webArgs as Kotlin properties. The old functions then no longer override anything. The fragment also awaits executeUnit(setNewNoticeViewAt) through app.tasks2.await. I'll switch to calling executeUnit() on NoticeUseCase and awaiting it with kotlinx.coroutines.rx3.await. That assumes executeUnit() returns an Rx3 Completable, which I still need to check. The launch stays in lifecycleScope, so if the fragment is destroyed early the viewed-at write is cancelled, as the existing comment says.

Injection has to line up too. The generated Hilt_NoticeWebFragment base calls inject() through NoticeWebComponent. FragmentInjector must implement that component's inject(NoticeWebFragment), setting webFlowViewModelFactory and building NoticeUseCase from the notice repository provider, the same way the inquiry fragment is wired. A test should check two things. First, attaching the fragment fills in both fields. Second, onViewCreated triggers the use case exactly once.